The widget analytics helpers have names that say the opposite of what they track. The "created" helper reports an edit and the "updated" helper reports a creation. Anyone calling them by name would log the wrong event. Each helper's name should match the event it sends, with no change in what gets reported.

Right now `trackWidgetCreated` sends `AnalyticsEvents.WIDGET_EDITED`, and `trackWidgetUpdated` sends `WIDGET_CREATED`. The configuration activity calls `trackWidgetCreated` when `updatingExistingWidget` is true and `trackWidgetUpdated` otherwise. So the reported events are correct today, but only because the names are swapped at both ends. I could swap the event constants inside the two bodies and then swap the call sites. I prefer to rename so that each method name matches its constant. That also drops the "Updated" wording, which never matched the `WIDGET_EDITED` id. After the rename, the method that sends `WIDGET_CREATED` is `trackWidgetCreated`.

Both helpers keep calling `logWidgetCreate`, as the doc comment describes, so the logger side stays the same. Any other callers of the old `trackWidgetUpdated`, or of `trackWidgetCreated` with its old meaning, still need a look. A test should check two things. The existing-widget path must emit `WIDGET_EDITED` and the new-widget path must emit `WIDGET_CREATED`. Both paths must still reach `logWidgetCreate`.